The battle actor listeners still implement the animation library's old callback interface and receive the old target type in their frame, loop, event and end hooks. The library now delivers these notifications through its listener interface, passing the animated sprite. Until the actors are moved over, they fail to compile against the current library. Nothing about how they react to animation events should change.

ActorResetListener implements both our own ActionListener and the library's ActionCallback. Its onAnimationFrame, onAnimationLoop and onAnimationEvent are empty. Its onAnimationEnd calls owner.playSkillAnimation(null, true), which sends the GolemDroneActor back to its idle animation. Every hook takes an ActionTarget. The library now uses AnimationListener, with AnimatedSprite in the sprite package as the parameter type. So the fix here is a rename. I swap the two imports, the implemented interface and the parameter type of each of the four overrides, and I leave the bodies alone. I could wrap the old interface in an adapter, but that would keep a dead type alive. The overrides only ever ignore the player argument or pass nothing on, so retyping it costs nothing.

The same change has to go through ActorConditionalListener, ActorTweenListener and ActorCompletionListenerA, B and C. Whatever registers these listeners on a sprite probably needs a look too. A test should check that the drone still returns to idle when onAnimationEnd fires through the new listener path. It should also check that the other three hooks still do nothing.